The tab fragment base class uses misleading hook names. The method that returns a tab's layout resource is called as if it returned a selected tab index. The content-refresh hook is spelled differently in different subclasses: onDataLoaded in some, updateView in others. Rename these hooks across all tab subclasses to consistent names that say what they do, so new tabs are easier to write and read.

InventoryListView extends TabFragment and overrides getSelectedTab to return R.layout.view_inventory. That method plainly supplies a layout, not a tab. It also overrides onDataLoaded to rebuild its item views through createItemViews. Other tabs such as EndOfEraTab, FeaturesTab and CraftingView call the same kind of hook updateView. The base class is being aligned on getLayoutId and refreshContent. Each subclass has to follow, or its @Override annotations fail to compile. Here that means renaming both overrides. Both stay final, and their bodies stay as they are. The two comments that mention onDataLoaded also need updating, because they explain why the inflater is kept and who replaces the default info text.

I'm doing a rename rather than adding aliases in the base class. Aliases would leave two names for one concept and keep the confusion alive. Every other TabFragment subclass has to move in the same way. Callers in the base class that invoked the old names probably need a look too. A test should check that an empty or null item list still hides the chest area and shows the centred hint after refreshContent. It should also check that the layout inflated is still view_inventory.